The delete confirmation in DeleteClickListener has leftover noise. A local copy of this.adapter is made only to shadow the field, and builder.params is cast to AlertController.AlertParams. Readers have to stop and check whether either matters. The wanted behaviour is the same dialog, with code that reads plainly.

In onClick I copy this.adapter into a local that shadows the field and add nothing. Then I cast builder.params to AlertController.AlertParams before setting params.view to the inflated dialog view. The cast is probably redundant. The assignment to an AlertController.AlertParams variable only compiles without it if the params field on the builder already has that type or a subtype of it. I'll confirm that when building. Removing the local means later uses of adapter resolve to the field directly, which is the same object, so nothing changes at runtime. The project id is still taken from this.project.id so the confirm step deletes by id whatever the filter.

The same pattern sits in ProjectMenuClickListener's mode 0 branch, so I'll tidy that alongside. No behaviour should move. A test only needs to pin down that tapping delete shows the custom dialog and that confirming removes the row matching the id.